The order history screen's ViewModel, like the other commerce ViewModels, cannot yet be obtained through Hilt's ViewModel support, so screens cannot get it the standard Hilt way. It should be injectable through Hilt, with the history timestamp text unchanged.

OrderHistoryViewModel already has an @Inject constructor that takes OrderRepository, SchedulerProvider and other dependencies, but it is not registered with Hilt's ViewModel machinery. I add @HiltViewModel and its import, the same way as the sibling ViewModels (FulfillOrderViewModel, OrderDetailViewModel and others). I keep the existing constructor rather than adding a hand-written factory or module. The screens that create this ViewModel, and any old Dagger map bindings, still need a look so there is only one way of providing it.

In the history line mapping, when it.initiatedBy is non-null, the code builds a TextRenderable.StringRes from R.string.order_activity_timestamp, the initiator and date2. Otherwise it uses date2 alone. I assign init as it.initiatedBy!! so its type is explicitly non-null. The smart cast from the null check probably does not apply to that property. The !! cannot throw on this branch unless the value changes between the check and the read. A test should pin down both outcomes: the formatted initiator-plus-date text, and the date alone when initiatedBy is null.